Stored notification popups come back from the database as ProductInfo objects whose fields are named for products: quantity holds the row id, rank the notify type, imageUrl the message text, subtitle the link, code the expiry. The code is hard to read and easy to misuse, so the fields should be named after the popup data they actually hold.

Right now getPopups reads each row and stores the id column with setQuantity, notify_key with setRank, msg with setImageUrl, url with setSubtitle and expire with setCode. Only title lines up with its name. The readers in Branches follow the same confusion: they switch on getRank, compare the server time against getCode, and delete by getQuantity. The behaviour is correct, but every call site only works if you know the mapping by heart. I could add a separate popup class, but ProductInfo is already nothing more than an unchecked holder. Renaming its fields and accessors to id, notifyKey, message, url and expire fixes every caller at compile time, with no second type to keep in step.

The column names and the read order stay the same, so stored rows read back exactly as before. The class comment needs to say id and notifyKey where it now says quantity and rank. Unset ints still read as 0, and notify type 0 is the crash popup, so that ambiguity remains. Branches, DatabaseHelperTest and FirebaseMessagingServiceTest must switch to the new accessors, and other users of ProductInfo probably need a look too. The tests should check that each column value comes back through its matching getter, and that deleting by getId empties the table.